When the device is offline, the HttpsUtil request methods return early without ever calling the callback's finish hook. The APK download path never reports an error at all; it only shows a toast. As a result, the non-cancelable update progress dialog in MainActivity stays on screen forever. Every early exit should end the request the same way a normal completion does, so callers can clean up their UI.

In HttpsUtil, each request method checks AppUtil.isNetworkAvailable first. When that check fails, three of the methods call callback.onError with "网络不可用" and then return. The download method only shows ToastUtils.showShort with R.string.net_error and returns. None of these exits calls onFinished. The download path does not call downAPkCallBack.onError either. Callers that do their teardown in onFinished are never told the request ended. The clearest case is the non-cancelable ProgressDialog in MainActivity.downloadApkDialog, which today is only dismissed in onSuccess.

The fix is to call onFinished after onError on every offline early return. For the download, I also call onError with the net_error string and true, matching the other methods, and keep the toast. MainActivity's onFinished then dismisses pdialog, and its comment needs updating to say so. Because onSuccess also dismisses the dialog, dismiss can run twice, which should be harmless. A test should simulate no network and assert that onError and then onFinished each fire exactly once, and that the dialog is dismissed.